Several presenters and view models notify data-binding changes with bare integer ids, for example notifyPropertyChanged(36) or notifyPropertyChanged(159). These numbers come from the generated binding-id table, which is renumbered whenever a bindable property or layout variable is added or removed. When that happens the code still compiles but refreshes the wrong property, so UI state such as comment enable/disable or send-button state quietly stops updating. Each notification should be tied to the property it means by name, so that it stays correct as bindings change.

Right now the comment view-model inside CommentPresenter sends raw ints from its setters. setCommentConfig and setLoginStatus both send 36, and a comment explains that this is deliberate: both values feed isCommentDisabled. setComment sends 27, setLoadingState sends 124, setPostEnabled sends 159 and setReplyEnabled sends 160. Nothing in this class ties these numbers to the data-binding library's generated ids. A rebuild that shifts the table points any shifted call at some other property.

The fix I'm going with is to import the generated BR class and use its fields. That puts the dependency where the compiler can see it. A renamed or removed property then fails the build instead of binding to the wrong field. I could keep local named constants holding the same ints, but they would go stale in the same way. Calling notifyChange() everywhere would also work, but it rebinds every field for each setter. Here disabled, comment, sendBtnEnabled, sendBtnVisible and logined are the names the layouts bind to. The shared id for config and login status must stay shared, so both map to BR.disabled. Some pairings, such as setLoadingState with logined, don't read naturally. I want to check them against the @Bindable getters and the layout before trusting them.

The same pattern of bare ids appears in BetGamePresenter, UserStatisticViewModel2, WebViewModel, WebJsBridge, and in the setVariable calls of FilterTreeAdapter and SelectableAdapter, so those get the same treatment. A test should register an OnPropertyChangedCallback on the observable, call each setter, and assert that the propertyId received equals the intended BR field.